The view-binding classes for the invite-code adapter holders, several activities, one fragment and the withdraw adapter holders cannot release their bound views. Holders and screens keep references to views after teardown. Each binding should be able to clear its view fields and refuse a second clear.

The binding class for the normal invite-code holder has a constructor that sets `inviCode`, `copyCode`, `tv_code_effectiveTime`, `shareCode` and `copyShareLink` on the target by looking them up in `source` with `Utils.findRequiredViewAsType`. It keeps `target` but does nothing with it afterward. The class implements `Unbinder`, so it needs an `unbind()` that actually clears those fields. If it doesn't, a recycled holder or a destroyed screen goes on holding its views.

I will follow the usual shape: read `this.target`, throw an `IllegalStateException` with the message "Bindings already cleared." if it is null, null each field the constructor set, then null `this.target`. The same method belongs in the sibling bindings too: the invalid-code holder, `HtmlActivity`, the password, identity and withdraw screens, the invite-code list fragment, and the footer holder. In each one, the fields being cleared must match the ones its constructor assigns exactly. Tests should check that the fields come back null after one unbind, and that a second call throws.